When two groups store a topic under the same bare key, toggling or reading a topic by its "group_key" id can hit the wrong group's topic. Selection, order lookups and topic lookups by id should resolve to the topic whose group and key match the id. If nothing matches exactly, they should still fall back to a topic with that bare key.

RealmTopicStore queries "key == $0" with only the part of topicKey after the "_" delimiter. It then calls first().find(). With several groups sharing a key, that returns whichever row Realm lists first, so setting isSelected, reading orderIndex and the lookup near the end of the class can all act on a topic from another group. I'll run the query with find() to get the full RealmResults. Among those rows I prefer the one whose "${groupKey}_${key}" equals topicKey, and otherwise take the first result, so ids without a group prefix still resolve as they did before. Adding a groupKey condition to the query string would drop that fallback, so I filter in Kotlin instead. The same selection goes into all three call sites.

RealmTopicStoreTest fakes the query chain and its RealmQuery proxy returns a RealmSingleQuery. That fake has to return a RealmResults proxy that forwards its calls to a plain filtered list of the matching topics. The test should cover two topics with the same key in different groups, and check that the group-matching one is the one returned.